The camera mode switch no longer builds against the updated switch widget and quick-settings menu, because both of their APIs changed. After toggling between photo and video mode, the switch should keep its current thumb proportion. The quick-settings menu should still reflect the new mode without being forced to refresh when it isn't on screen.

Right now `CameraModeSwitch` sets up its `SwitchButton` with `setBackMeasureRatio(2.6f)`. In the check-change handler it updates `CameraConfig`'s auto mode and then always calls `refreshMode()` on `dialogMenuQuickSet()`. After that it refreshes the first menu, but only when a menu is showing. The widget's ratio setter is probably renamed to `setThumbRangeRatio`, and the quick-set menu probably now offers `refreshIfVisible()` in place of `refreshMode()`. This file has to follow both changes. I pass the same 2.6f so the look stays the same.

For the quick-set menu I could wrap the call in an `isShowing()` check, like the code already does for the first menu. But letting the menu decide on its own visibility keeps that check in one place. I still need to confirm that `refreshIfVisible` picks up the mode from `CameraConfig` when it runs, and that the menu rebuilds correctly when it is opened later. A test should switch modes with the quick-set menu hidden and expect no refresh, then open the menu and expect the new mode. It should also check that a refresh happens when the menu is visible.